The drawer test calls an unclear single-letter method on DrawerLayout to ask whether the start drawer is open. MainActivity uses similar opaque calls and a hand-inlined toggle sync. The code should use the readable support-library names, so the test still checks the same drawer behaviour and is easy to maintain.

Right now the settings drawer test asserts drawer state through `drawer.e(Gravity.START)`. In MainActivity the same call decides whether back closes the drawer, and `drawer.a(Gravity.START)` closes it. The toggle there is built as an unclear `a.b.g.a.c_2` type, with a copied block that syncs the indicator and logs a warning. I'm moving MainActivity onto `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. That also drops the `Log` import, since the copied block was its only use there as far as I can tell. The test should read the same way, so its four checks become `isDrawerOpen(Gravity.START)`.

The test's flow stays the same. It waits for 8 items and opens the nav. It checks that back closes the drawer without changing the list. Then it picks item 0, expects the "Groups" title and 2 entries, and picks item 1, which should start SettingsActivity. After each item pick the drawer must be closed. I'm leaving the assertions alone so that only the API names change. Other usages across the project probably still need a look.